The selection-menu item class in the property bar package carries the opaque name `b`. Every module that builds a long-press menu entry (dictionary, OCR, pins, AI) has to reference that meaningless name, which makes callers hard to read and maintain. The class should have a descriptive name that says what it is, so call sites read clearly.

Today `buildDictionaryView` builds a `com.zaltero.uiextensions.controls.propertybar.b` with id 100 and the dictionary label. It wraps that in a `textselect.b` holder and registers it with the tool handler. The click callback `a(...)` receives the same `b` type. The name says nothing, and the same pattern repeats in the OCR, pin and AI modules. The pin code also reads the item id through a method called `b()`. I'm renaming the class to `TextSelectMenuItem`, and its id accessor to `getItemId()`. The holder `textselect.b`, the listener `textselect.a` and methods like `c` and `a` look just as opaque, but I'm leaving them alone here to keep this step narrow.

In this file, only the constructor call and the override's parameter type change. The id, the label, the statistics event and the null or empty selection handling all stay exactly as they are. Because the callback's parameter type changes, every implementer of `textselect.a` and every construction site has to move in the same step, or the build breaks. The OCR, pin and AI modules already use the new name; the class declaration itself still needs a pass. Compiling the project proves the rename is complete. A test should also check that tapping a menu item still reports the expected id, such as 101 for the pin module's "show" item.